QQ login fails silently when the profile response lacks any of city, province, nickname, figureurl_qq or gender. The exception is only printed and the user never gets logged in. Login should go ahead with blank values for the missing fields. Only a response that is not valid JSON should stop it.

In QqLoginCallback.onComplete I parse the response into a JSONObject, then read city, province, nickname, figureurl_qq and gender with getString. getString throws JSONException when a key is absent. The catch only prints it, so one missing profile field ends the whole login without a word to the user. Users who leave city or gender blank on QQ probably hit this. The fix is to read those five fields with optString, which returns an empty string for a missing key. A JSONException then only happens when the response itself is not valid JSON, and I update the comment to say that.

The gender check already handles an empty value. Sex starts at 1 and becomes 2 only when gender is exactly "女", so a missing gender gives 1. Downstream code may not expect an empty nickname or figureurl_qq, and I still need to check that. Tests should cover a response missing each field, which should log in with empty strings, and a non-JSON response, which should still not log in.